The shipment (Envio) XML parser garbles field values whenever SAX delivers an element's text in more than one piece. A receptor name such as "JUAN GARCIA" split at the space comes out as "JUANGARCIA". Text containing "&" is rewritten to "&amp". A NO_INFO message split into chunks keeps only its last piece, so the error text shown to users is truncated. Each field should hold exactly the element's full text, trimmed only at its outer ends, whatever chunking the parser uses. The other XML handlers in the app should behave the same way.

Today characters() turns each chunk into a string and replaces "&" with "&amp". That is wrong, because SAX has already decoded the entity, and the result lacks even the semicolon. It then trims the chunk on its own. For NUMERO_ALBARAN, FECHA, HORA, ESTADO and RECEPTOR it appends the chunk to the Envio's current value when that value is non-empty, and otherwise sets it. Because every chunk is trimmed before it is appended, spaces that fall at a chunk boundary disappear. The append also only works while the Envio field starts out empty. For NO_INFO each chunk simply overwrites the previous one, so the last chunk decides both the error flag and the message.

The root cause is that the handler treats each chunk as if it were a whole value. I'll keep one StringBuilder per handler. startElement clears it, and characters() appends to it and trims the text gathered so far as a whole. Each setter then receives the complete text up to that point, which replaces any earlier partial value. This means I no longer need the append-to-getter logic, its reliance on the Envio starting empty, or the TextUtils.isEmpty checks on the fields. I considered assigning the value only in endElement. That would move every setter and depend on how the flags are cleared, which I'd still need to check. Setting the value on each characters() call fits the existing structure, and the final call always leaves the full trimmed text in place. The "&" rewrite goes away because the builder holds the text as SAX decoded it.

For NO_INFO the whole trimmed text now decides the state. If any part is non-empty, the error is set along with the full message. Text that trims to empty still clears the error and sets NoInfo to "". Whitespace between tags goes into the buffer but is cleared at the next startElement. It only reaches a setter while a flag is still set, which probably depends on endElement resetting the flags. The log line now prints the buffer so far instead of the single chunk.

The same pattern applies to the sibling handlers (Historico, Point, DetallePoint, LocalizatedPoints, PointsLocation). Some of them create a new object inside characters(). That creation has to move to startElement, or a split value would create several objects. A test should feed characters() in several chunks, including a split at an inner space and an "&" delivered as a separate chunk, and check that each field is exactly the joined, outer-trimmed text. It should also check that a split NO_INFO keeps its whole message and that whitespace-only NO_INFO clears the error.